The helper classes that touch Fragment3HuaweiHonor's views and view model still reach them through the generic base types and cast them to the concrete binding and view-model classes. That hides type errors until runtime and clutters the code. Each should use the fragment's own typed binding and view model directly, with no behaviour change.

Today ClearAnimationTask assigns its Fragment3HuaweiHonor to an MvvmFragment local, reads the binding from there, and casts it to Fragment3HuaweiHonorBinding before clearing the animation on weatherImageView. Its comment admits the cast holds only while the fragment keeps that layout. UpdatePlanListRunnable and ActionStateObserver do the same with `as Fragment3HuaweiHonorBinding`, and ActionStateObserver also casts viewModel to Fragment3HuaweiHonorVM. The fragment's binding and viewModel are probably typed concretely now, or are about to be, so the casts add nothing. I will drop the upcast and cast and call fragment.binding.weatherImageView.clearAnimation() directly. That removes the now-unused MvvmFragment and binding imports.

I'm not adding a typed accessor on each helper. The simpler fix is to rely on the fragment's own field types, and that still needs a look in Fragment3HuaweiHonor. UpdatePlanListRunnable keeps its `!!`, so a null binding still fails there. It also loses an unused size local. A compile is the main check. A quick UI test should confirm the weather icon's animation still stops and that the calendar-image and list visibility toggling is unchanged.